When a station list response cannot be parsed, or parses to nothing, the list quietly stays as it was and the loading state never resolves. The load should be reported as failed so the refresh or load-more indicator finishes and the user is not left waiting.

Right now the success callback parses the response with Gson into a List of StationBean. It clears mStationList on refresh, appends the parsed items, and calls loadComplete(true, size). If anything throws, the catch only prints the stack trace, so loadComplete is never called and the loading UI is probably left hanging. Gson can also return null for an empty or "null" body. In that case addAll throws a NullPointerException, and it is caught silently too. Worse, on refresh the list has already been cleared by that point, so the old data is lost.

I'll check for a null list right after parsing and throw IllegalStateException, before the clear happens. That way the existing list really stays intact, and the comment can honestly say so. Then the catch calls loadComplete(false, 0).

The same silent catch appears in many other list screens, and each of them needs a loadComplete(false, 0) call, or loadComplete(false) in CommentFragment. A test should feed a malformed body and a null body, then check that loadComplete is reported as failed and that the list is unchanged, including on refresh.